The check-in, with-friends, photo and write-tip screens start sub-activities and read their results using bare numbers: 2001, 2002 and 2003 for image picking, 5005 for sync settings, and 7001 and 7002 for the location and friend pickers. The same numbers are copied across several screens and into the matching result handlers. Nothing ties a launch to its handler except matching digits, so a typo or a clash between two flows would fail silently. Each request code should have one shared, named definition that every screen uses. Behaviour must not change: every flow should still return to the same result branch.

In CheckInActivity, request codes are literals at every call site. The sync settings button and the out-of-date sync view both launch with 5005. The two friend-picker entry points both launch with 7002. In onActivityResult, with RESULT_OK, 2001 or 2002 goes to PickImageResultTask and cropping, 2003 goes to ActivityUtil.toImageEffectFromJPcamera, 5005 calls doUpdateSyncSetting(true), and 7002 reads the with_friends extras and calls setRightText. When resultCode is 1, requestCode is 2003 and the "other" extra is "gallary", the user is sent to the gallery. WithActivity, PhotoActivity and WriteTipActivity repeat the same numbers, and WithActivity and PhotoActivity also use 7001 for PlaceActivity.

The problem is maintenance, not a runtime failure. A launch and its result branch are linked only by two identical numbers that can be far apart in the file. The comment above the result handler even has to explain what each number means. If someone edits one side, or picks a new code that collides with an existing one, the result is quietly dropped or sent to the wrong branch.

I'll route all of these through the RequestCodeId class in the constant package, next to DialogId. It will hold PICK_IMAGE_FROM_GALLERY, PICK_IMAGE_FROM_CAMERA, PICK_IMAGE_FROM_JP_CAMERA, SYNC_SETTING, ADD_WITHS and ADD_LOCATION. I'll check which of these already exist and add the missing ones. A private constant in each activity would still duplicate the values across screens. An enum doesn't suit startActivityForResult, which takes an int. One shared class of int constants keeps the call sites readable and gives one place to spot a clash.

The image codes need extra care. CheckInActivity never launches 2001, 2002 or 2003 itself; those launches probably come from ActivityUtil helpers such as pickImageFromGallery and pickImageOrShowDialog. PickImageResultTask also receives the request code and probably branches on it. Each of these still needs a look. They must either use the same constants or the constants must keep the exact values 2001, 2002 and 2003. Otherwise the branches in CheckInActivity and WriteTipActivity would stop matching. Keeping every value identical to today's literal is the safest choice, since any launcher I miss keeps working.

Besides this activity, the same replacement belongs in WithActivity, PhotoActivity and WriteTipActivity. I'll also search for any other screen that hard-codes these numbers, including onActivityResult handlers for 7001. The existing comments that name 2001, 2003, 5005 and 7002 still read correctly as long as the values don't change. Each activity needs the import next to DialogId.

A test should confirm the constants are distinct and equal their previous literal values. At the activity level, it should deliver a RESULT_OK result with each constant and check the routing: SYNC_SETTING triggers the sync refresh, ADD_WITHS updates the friends fields, and the JP camera code with resultCode 1 and "gallary" in "other" opens the gallery.